Several photo paths misbehave. A picture chosen from the gallery whose file name contains a space (for example "my photo.jpg") is not found, because the chosen file's location is taken without decoding. When the picker returns success but no data, nothing reaches the game, so the panel waits forever instead of getting a cancel. The custom camera should save photos at 800×600, not 1280×960. Watermarking a file that isn't an image must fail with an IOException and leave that file unchanged. These are real user files and panels, so each case should end cleanly.

In SnapshotListener, a gallery result with a file scheme turns the Uri back into a path by calling toString and stripping "file://". Uri.fromFile percent-encodes characters, so a space becomes %20 and the path no longer points at the real file. Using _uri.getPath() returns the decoded path. The same listener logs "evtData is null" and returns when the result intent has no data, and no Unity message is sent. I will send the cancel callback with an empty argument there, so PhotoPanel.OnPhotoCancel() fires. In the MediaStore branch, the cursor is never closed, so I close it after reading the DATA column.

I am choosing getPath over decoding the string by hand because Uri already knows its encoding. A hand-written replace of "%20" would fix spaces and still break on other escaped characters. For the cancel argument, the existing calls pass a code such as 0 or 2. An empty string keeps this case apart from those, and the test checks exactly that: the log must end with "> result -1" followed by "UnitySendMessage PhotoPanel.OnPhotoCancel()".

In the gallery test I add another pick, of an image named "my photo.jpg" at 200×100 passed through Uri.fromFile, and check that it is copied at that size. Then I run a pick whose result is -1 with no data and check the log ends with the empty cancel.

The custom camera's expected output drops from 1280×960 to 800×600. That comes from the camera-side change elsewhere, probably how the picture size is chosen. I only update the expectation in this test, so tapping camera_btn_shooting has to produce 800×600.

For watermarking, WaterMarkBitmap.path2watermark on something that is not an image probably fails on a null decoded bitmap or rewrites the file. The outcome I want is an IOException and no write at all. The test writes "not an image" to text.jpg, asserts the IOException with assertThrows, and then reads the file back to confirm its bytes are unchanged. That means the decode has to be checked before any output stream opens on the path. This needs imports for assertThrows, IOException, Files, WaterMarkBitmap and UnityPlayer, the last one because path2watermark takes the current activity. The existing watermark pixel checks stay as they are.